SignatureVerificationResult hard-codes magic numbers. The signer status checks compare against bare 1 and 2 and rely on a comment to tie them to INVALID and UNKNOWN. The content preview repeats 20 instead of using its buffer length. Renumbering a status or resizing the preview silently breaks the logic. The comparisons should follow the named values directly.

The loop over signerStatuses counts invalid and unknown signers by testing getStatus() against the literals 1 and 2. Only a comment links those literals to SignerStatus.INVALID and SignerStatus.UNKNOWN, and it warns that renumbering the constants means editing these lines too. I'd rather compare against the constants themselves, which removes that hazard and lets the comment go. The precedence logic after the loop is unaffected.

In the content preview, the buffer is allocated as new byte[length], but the branch test checks this.content.length > 20. If length ever differs from 20, the comparison and the copy size disagree, and arraycopy can overrun one buffer or the other. Testing against length keeps the two in step. Behaviour is unchanged while length is 20. A test should cover content shorter than, equal to, and longer than the preview length, and a mix of INVALID and UNKNOWN signer statuses to check the counts.